The question bank classes are named QuestionBank, QuestionBank2, QuestionBank3 and QuestionBank4, and these numbers say nothing about which difficulty each one serves. Readers of QuizManager and the tests have to look up the mapping. The names should state the difficulty each bank covers.

QuizManager holds four banks: generalBank as QuestionBank4, normalBank as QuestionBank3, hardBank as QuestionBank, and expertBank as QuestionBank2. The numbering follows no order of difficulty, so the only way to learn which bank feeds which level is to read the fields. I am naming each class after its tier: SimpleQuestionBank, NormalQuestionBank, HardQuestionBank and HardestQuestionBank. This is a rename only. The fields, the loading methods (init, load, prepareQuestions, loadQuestions) and their behaviour stay as they are. I am not also renaming the fields, because generalBank, normalBank, hardBank and expertBank already read clearly.

Each class moves to a file named after it. Package-private visibility stays on three of them, and SimpleQuestionBank stays public. The constructor names change along with the classes. QuestionRulesTest builds each bank directly, so its declarations need the new names too. Its check of which levels draw from which bank should still pass unchanged, and that confirms the mapping survived the rename. Other references to the old names probably exist elsewhere and still need a search.